The generated view-binding classes, including the one for item_deposit_choose_region_deposit, implement an interface and carry annotations with unclear names (l0.c_2, b.i0_2, b.j0_2) and look up children through an equally unclear helper (l0.d_2.a). Code that expects a standard AndroidX ViewBinding cannot treat these classes as one, and lint and the IDE do not recognise the nullness annotations. The bindings should be ordinary AndroidX view bindings with the standard non-null and nullable annotations. Inflation, binding and missing-view reporting should behave exactly as they do today.

DepositRegionItemBinding wraps a LinearLayout root and holds five final child references: regionIcon, regionLayout (a ConstraintLayout nested inside the root), descriptionText, nameText and itemTitle. It declares that it implements l0.c_2. Every field, object parameter and return value is marked b.i0_2, except the parent argument of the three-argument inflate, which is marked b.j0_2. In bind, each child is fetched with l0.d_2.a(rootView, id). The first null result leaves the labelled missingId block with id pointing at that view. A view that exists but has the wrong type fails its cast with ClassCastException rather than being reported as missing.

The problem is that none of these names mean anything to the rest of the toolchain. The class is clearly shaped like an AndroidX view binding: getRoot is an override, and the nullness markers sit exactly where NonNull and Nullable belong. Because it points at c_2, i0_2 and j0_2, it cannot be passed where androidx.viewbinding.ViewBinding is expected, and nullness checks ignore the annotations. I read c_2 as the binding interface, i0_2 as non-null, j0_2 as nullable, and d_2.a as the child lookup, because those roles match how each name is used here. That reading still needs a check against the definitions themselves.

I swap each name for its AndroidX counterpart and leave the logic alone: ViewBinding for the interface, androidx.annotation.NonNull and Nullable for the markers, and ViewBindings.findChildViewById for the lookup. This file already writes these types as qualified names inline, so I keep that form instead of restructuring its imports. The dialog and coupon bindings change their imports and use short names. I do not touch the control flow. The labelled block, the order of the lookups, the inflate-with-false-then-addView pattern and the casts all stay as they are, so the only change is which types the class is written against.

The main risk is a difference in lookup semantics. ViewBindings.findChildViewById searches the descendants of the root. If d_2.a behaves differently, for example by checking the root itself or stopping at one level, bind could start finding or missing different views. regionLayout is a nested ConstraintLayout, and some of the text views probably live inside it, so I compare the two before relying on the swap. Two existing behaviours carry over unchanged. The three-argument inflate with attachToParent true and a null parent still fails at addView despite the Nullable marker. A wrong-typed view still surfaces as ClassCastException, not as a missing id.

This is not a one-file change. Every other binding, including DialogSocialShareBinding, CouponListItemBinding and DialogDoubleButtonBinding, needs the same substitution. Any callers that refer to c_2 as a type or call d_2.a directly need a look as well. I also need to confirm that the androidx.viewbinding and androidx.annotation artifacts are on the module's classpath. Once nothing references the old names, their definitions can probably be removed, but only after a project-wide search.

A test should check that DepositRegionItemBinding is an instance of ViewBinding, and that getRoot returns the inflated LinearLayout, not the parent. Binding a complete layout should fill all five fields with the expected views. Removing one required child should make bind fail on the missing-id path with that view's id. The test should also inflate with a real parent and attachToParent true, and check that the root is added to that parent.